The UAE ID card reading screen does not build and does not behave correctly. Its code refers to a base activity, a view binding and resource groups (view ids, layouts, error strings) under names that nothing in the file resolves. The class is also final, but the Emirates ID NFC screen needs to extend it. When the forced-reading timeout dialog offers "skip", it should go through the toolbar's skip button, which is how the rest of the flow skips reading. Today it goes through the help layout's scan button. The screen needs to compile, be subclassable, and skip the same way the rest of the flow does.

`UaeIdReadActivity` uses `BaseNfcActivity`, `ReaderBinding`, `ViewIds`, `LayoutIds` and `ErrorStrings` throughout, but none of them resolve. They correspond to `TalbevoBaseActivity`, `NfcActivityBinding` and the `R.id`, `R.layout` and `R.string` groups. The Emirates ID activity and the driving licence `NFCActivity` are being moved onto `R.*` aliases in the same way, so I'll add import aliases here too. Renaming every use site would make this file inconsistent with its neighbours. The class also has to become `open`, because `EmiratesIdNfcActivity` declares it as its superclass.

The timer setup passes `timeoutSeconds` straight to `TimeoutTimer`. The other activity now converts with `toLong()`, so `TimeoutTimer` probably takes a Long and I'll convert here as well. The guard stays as it is: a non-null, positive value with `force` set. A null or zero timeout still means the user can wait as long as they like.

The real behaviour issue is the timeout dialog. `showForceReadingTimeoutDialog` makes `helpLayout.scanButton` visible, and `onTimeoutSkip` then calls `callOnClick` on that button. That reuses the scan handler, which restarts reading instead of skipping. The skip behaviour belongs to `toolbar.btnRight`. So the dialog should make that button visible, and the skip action should click it. Both places have to change together: a click on a hidden button would hand off to whatever state it happens to be in, and the comments should name the right button.

`binding!!` is still dereferenced in both places, so this relies on the binding being set before any timeout fires. A test should check two things. After the timeout, choosing skip runs the toolbar right button's click handler, not the scan button's, and that button becomes visible. No timer is started when `force` is false or the timeout is null or zero.